In the course video fragment's success callback, the locals named `decode` and `object` don't say what they hold. One is the ciphertext bytes and the other is the decrypted JSON text. This makes the decode, decrypt and parse sequence harder to follow. Rename them to describe their contents, with no change in behaviour.

Right now onSuccess URL-safe Base64-decodes the response body into a byte array called `decode`. It passes that to CommonUtil.decrypt and builds a UTF-8 string called `object`. It then parses that string with Gson into AllSectionByCouAli and logs it. `decode` reads like a verb, and `object` is vague enough to be mistaken for the parsed result, which is really `cou`. I'll rename them to `encrypted` and `json` so each step of the pipeline names what it produces. This fits the comment already above it about the URL-safe Base64 of an encrypted body.

It is a rename only. The decode call, the key argument, the charset, the Gson target and the log prefix stay as they are. The log still prints the same JSON text. I'll check that neither new name shadows or collides with a field or another local in that method. Other files get the same kind of descriptive renames. No new test is needed beyond confirming that it compiles and that the callback still parses a response the same way.